The product filter screen's close() and reset() are misleadingly named. close() returns the encoded selection string and reset() returns the current mask, and neither closes nor resets anything. Callers and tests read as if state were being discarded. The names should say what each method returns.

In ProductFilterScreen, close() builds a string of two-digit indices: the selected line product first, then each checked box. That is the format restoreSelection reads back. reset() only computes the mask for the current selection and, as its own comment says, stores nothing. Most callers pair the two right after applySelection or when the editor is accepted. These callers include DepartureFormScreen, DepartureRequestForm, ConnectionRequestScreen and the settings tests. At those call sites, calling "reset" to fill searchOptions or savedVerbFull looks like the selection is being wiped, which invites wrong edits. I'm renaming them to encodeSelection and getMask.

I'm doing a straight rename, not keeping deprecated aliases. The callers are all in the project, so keeping the old names would only preserve the confusion. Bodies and return values stay exactly as they are. Every call site has to move over: the three form screens, SettingsRulesTest and SettingsRequestTest. The existing assertions, like "00000102030405" for the defaults and "11111111111111" for the mask, should pass unchanged under the new names. That pins down that the rename does not change behaviour.